The test for the web service test page builds WSTestModel directly and calls invokeOperation on it. The page's wiring in the console is never checked. That includes the page path, the bean name it is registered under, and the action binding the Test button uses. A broken registration or a misspelled action name would still pass. The test should open the page the way the console does, take the model the console hands back, and run the invoke step through the console's action mechanism. Everything should be shut down cleanly afterwards.

At present the test starts a small HttpServer on loopback that serves a "/calc" WSDL and SOAP endpoint. It creates `new WSTestModel()`, points it at the WSDL, and checks the selected port and the "add" operation. It then calls `invokeOperation()` twice: once with a=2,b=40, expecting a response containing 42, and once with only a, expecting a fault "a and b are required". All of that exercises the model alone. Nothing shows that the console can actually find the page or reach the action, and that wiring is where the real page could break.

I plan to start a ConsoleStart instance next to the server. I'll open the page with `openPage("/as-wsmgt-wstest", null, null)`, which returns a map of beans, and pull the model out under "emas_model_wsmgt_wstestmodel". Each direct invokeOperation call becomes `runAction("emas_model_wsmgt_wstestmodel.invokeOperation")`. The input setters can stay direct calls on the model. That is how the user's typing would reach the bean, and it keeps the test focused on whether the action binding works. A cast failure or a null bean should make the test fail loudly. A missing page or bean points to a registration problem, which is exactly what the test should now catch. I'll need an import for Map and for ConsoleStart, and the class Javadoc should say the page is opened as the console opens it.

Cleanup matters. I start the console before the try block and call `console.stop()` in finally, before `server.stop(0)`, so a failed assertion doesn't leave the console running into later tests. The assertions themselves stay the same: a valid WSDL, the operation name, status true with 42 in the response, then status false with the fault flag and the exact fault text. What changes is that each result now has to arrive through the console's page and action path.